Cancelling a BackgroundTask with interruption while its work is just finishing can interrupt the worker thread after the task has already let go of it. The pooled thread then carries a stray interrupt into whatever it runs next. Cancelling should only ever interrupt the thread while this task's work is still running on it.

Today cancel sets the cancelled flag, copies worker into a local and, if mayInterruptIfRunning is true and the copy is not null, interrupts that thread. The worker's finally block sets worker to null and then calls Thread.interrupted() to clear any pending interrupt. Nothing orders these two sides. cancel can read a non-null worker, the task can then finish its finally block and clear the flag, and only afterwards does cancel call interrupt(). That interrupt lands on a thread that has moved on to posting the result or to unrelated work.

I plan to put both sections under the task's own monitor. In the worker, clearing the field and clearing the flag happen together under the lock. In cancel, reading the field and interrupting happen together under the lock. An interrupt is then either delivered before the flag is cleared or never sent. Making the field an atomic reference would not help, because the gap is between reading the field and calling interrupt(), not in the read itself.

The compareAndSet on cancelled can stay outside the lock, since it is already atomic. I still need to check where worker is assigned and whether it is volatile, because the unsynchronized reads elsewhere probably depend on that. A test should run many short tasks on a single-thread executor, cancel each one with interruption right as it completes, and assert that the next task never starts with its interrupted flag set.